Several listener classes have meaningless numbered names such as DismissDialogListener2. In BaseAct, the exit dialog's "No. Continue" button uses one of them, so you can't tell what it does without opening it. Give these listeners names that describe their role, so the code is easier to read and maintain.

BaseAct builds an exit confirmation dialog. "Yes. Exit" is wired to ExitConfirmListener, and "No. Continue" is wired to DismissDialogListener2. That class only holds a BaseAct reference and, per its comment, dismisses the dialog. The "2" suffix says nothing, and it sits awkwardly next to ExitConfirmListener. I'm renaming it ExitCancelListener so the two buttons read as a pair. This is a pure rename: the constructor still takes the activity, and the class's behaviour doesn't change. I'm not merging it into a generic dismiss listener, because this instance is specific to the exit dialog.

The same cleanup applies to BackClickListener2 in the photo viewer and RateUsClickListener2 in SettingsFragment. Every import and constructor call has to follow the new names. Other references to the old names probably exist and still need a search. No behaviour changes, so the check is that the project compiles and the exit dialog's cancel button still just closes the dialog.